The "view profile only" toggle row at the top of the lock-profile list does not work properly today. The switch is not told whether it is on, and its change handler cannot take the Boolean state it is given. The row should show the current value of the shared state, update that state when flipped, and build cleanly so the list can use it.

PaddedLazyItem takes a MutableState<Boolean> and builds a ViewProfileOnlySwitch from it. It hands that state to a StateSetterAction of kind 13 and to a StateUpdateLambda of kind 19 for onCheckedChange. It never passes checked, so the switch does not reflect the value. Because MutableState is invariant, a MutableState<Boolean> is not a MutableState<Any?>, and StateUpdateLambda probably needs the latter. StateSetterAction is being changed elsewhere to accept MutableState<*> and cast it internally. The list content is also switching its header row to PaddedLazyItem(viewProfileOnly), so this row has to work.

I could widen StateUpdateLambda the same way StateSetterAction is being widened. Its other callers still need a look first, though, so for now I cast at this call site to MutableState<Any?>, with an unchecked-cast suppression on the function. I also pass checked as expanded.value cast to Boolean. A test should check that the switch shows the current value of the state and that flipping it updates the shared state.